The seller's shop-order tests cover only the early order states, such as paying and shipping. Nothing exercises the later screens a seller reaches from the order tabs: the shipped order with its logistics track, the completed order, the closed order that can be deleted, or the after-sales tab. That tab handles refund-only requests, return requests that need a return address, waiting for the buyer to send goods back, and rejections. These flows move money and change order and refund status, so they need end-to-end coverage that checks both what the screens show and what the backend stores.

The test class already logs in as the seller of store 2 through openShop and opens orders from a tab by position through open(shop, tab, position, Class). It then reads views with text and texts, taps with tap, waits with await, and checks stored rows with TradeBuyTest.row. The existing tests stop at the shipping step, where they check that the expressCode for order 902 is saved. The screens after that step, AleadySendActivity, OrderCompleteActivity, OrderCloseActivity and BackDetailActivity, have no tests. A bug in refund status codes or balance credit would therefore go unnoticed.

I am adding one test per flow and reusing the helpers already in the class rather than writing a new harness. For the shipped order, I wait until shop_state reads "运输中", then check the latest track line and the tracking number. Clicking the logistics button should open LogisticsSiteDetailsActivity, and its list should have three rows. The completed order in tab 0, position 7, should show "交易已完成", free delivery, order 904 and its product. The closed order at position 5 should hide ll11. Deleting it should toast "删除成功" and finish the activity. It should also set sellerStatus to 1 on order 905, and after a refresh tab 0 should list 7 rows.

The after-sales tab is index 4. Each detail screen loads its refund asynchronously, so I need a small openRefund helper that opens the row and waits until rv_list has rows. Otherwise every assertion would race the request. I also need a reload helper that triggers autoRefresh on the tab's SmartRefreshLayout (srl_order_change) and waits for network idle. That lets me count rows after a delete or a reject without reopening the shop. This needs imports for Dialog, SmartRefreshLayout and the new activity classes.

The refund tests have to pin the money and status effects, not just the toasts. Refund-only request 1 should show ll1 hidden, and agreeing to it should toast "退款成功". It should set refundStatus and the status of order 906 to "50", and credit the buyer's balance by 7980 above 100000. Agreeing to a return opens an address dialog, and here the validation edge cases matter. An empty address should toast "地址填写不正确", and a short phone number should toast "请输入正确的手机号". Only a valid entry is submitted, which should leave refundStatus at "20" with the phone number stored.

After that, the return row should show "商家已同意申请" with ll hidden. Pressing agree-money before the buyer ships should be refused with "用户还未发货，不能退款哦". A row whose goods have already come back shows its SF tracking number, and paying it should set originalStatus to "50" on order 908. This checks that money is released only once the goods return, not when the return is agreed.

Rejecting a request goes through a reason dialog. It should set refundStatus to "30" and put order 907 back to status "100". The refresh should then show two rows in the after-sales tab. The return and reject tests both touch refund 2. That is fine only if each test starts from fresh seeded data, which is probably how the base test class works, but I should confirm it.